The routings screen needs to work completely for managers. Today, the card content for each routing row does not fit with the rest of the screen. Its editor and delete-target state holders cannot hold "nothing selected." Its edit and delete chips point at action handlers that don't match what the screen provides. Managers should be able to list, search, create, edit (including steps) and delete routings, with the editor's validation errors shown and cleared properly.

Right now the row content class is private, so the screen code elsewhere in the package cannot build it per row. Its state holders are typed non-null: the routing being edited, the form error and the delete target. But each of these naturally starts empty. There is no routing being edited when creating a new one, no error before validation, and no delete target until one is chosen. With non-null types, the screen would have to invent placeholder objects or empty strings, which muddles "absent" with "blank." So I'm making `editingState` and `deleteTargetState` hold `JSONObject?`, making `formErrorState` hold `String?`, and dropping `private` from the class.

The two chips currently wire to `EditRoutingAction` and `DeleteRoutingAction`. I'm pointing them at `RoutingsOpenEditorAction` and `RoutingsDeleteAction` in the screens package instead. Those handlers still need a look to confirm their parameters accept the nullable holders in the same order. The screen file is gaining its own imports for dialogs, `ApiClient` and JSON arrays, so it will likely own the editor and the delete confirmation.

A test should pin down a few flows. Edit should reopen the editor with the routing's existing steps and save the changes back. Delete should go through a confirmation that targets the right row. After an edit, the product and step count should stay unchanged.